The stats badge enums (elevation, speed, run pace and others) send their title, unit and suffix formatting through a catch-all CommonUtils helper. ActivityInfo lives in the pace package even though the badges use it. Each badge should own its formatting through a shared badge contract, so the helpers stop knowing every badge type and the dependency between stats and util goes away.

Right now ElevationBadge implements getTitle, getUnit and formatWithSuffix by calling CommonUtils.formatFactText, CommonUtils.getBadgeName and CommonUtils.formatValue with `this`. Its range description is an override named `elevation(context, measurementSystem)`, while SpeedBadge and RunPaceBadge already override `formatValue` for the same purpose. The file also imports app.stats.pace.ActivityInfo, which I am moving into the stats package, so that import goes. Elevation is the odd one out. I'll rename its override to formatValue so every badge follows one contract.

I want to delegate to super instead of keeping the CommonUtils calls, because the shared interface should hold the default behaviour once. That way the utility no longer needs to switch on badge types. One risk: elevation currently uses formatFactText and getBadgeName, not getTitle and getUnit. I need to check that the interface defaults give the same title and unit text for elevation, or else add them there. Other changes go with this. Run pace calls its own formatSpeedRange. PaceBadgeFactory uses fromSpeed/forPace and imports ActivityInfo from its new home. Tests should pin down elevation's title, unit and suffixed value, plus the Metric versus feet range text.